When a SAS failure happens while exporting a table's content, the failure is sometimes missed. A combined return code that includes the failure bit can still be treated as success and record Content=true. An exception path can return without any failure code. A stale non-current app server connection can also be left open and reused afterward. Failures should be detected reliably, no content should be recorded on failure, and the failed connection should be cleaned up.

The callers test for failure with `localRC == 8`. The return codes are combined by OR-ing (`iRC |= localRC`), so a value that carries the 8 bit together with 4 is not equal to 8. It falls through to the success branch, which adds the "Content" property to the PromotionPropertiesFile. For the fileref path, CPORTREF is then not deassigned. I'll test the bit with `(localRC & 8) != 0` in both places. That matches the comment's intent that only the failure bit matters and a 4 alone still counts as success. Separately, the exception handler that calls `TableUtil.handleSASException` leaves localRC unchanged. A caught SAS exception can therefore report 0. Setting localRC to 8 there makes the exception count as a failure.

On failure, after `deAssignLibref`, I also want to drop a connection that isn't the current app server. If `cPortAppSever` is non-null and not `currentAppServer`, I'll dispose it and reset `bVVNsubmitted` so a later attempt doesn't assume VVN was already submitted. The current server must not be disposed, because it is still in use. Tests should cover a return code of 12, an exception path, and a code of 4 that still records Content.